Our list screens set their RecyclerView item animator through an opaque reference, `d.z.b.n`, that is unclear to readers and fragile to maintain. Every fragment should use the standard AndroidX default animator by its proper name, so the code is readable and keeps working against the library's public API.

In `SavedVideoPostFragment`, the setup code installs a `LinearLayoutManager`, then calls `setItemAnimator(new d.z.b.n())`, then sets the adapter and empty view. What `d.z.b.n` is remains unclear from its name. The item animator RecyclerView uses by default is `DefaultItemAnimator`, and that is probably what this class is meant to be. Naming it directly through an `androidx.recyclerview.widget` import removes the dependence on that odd package path. Keeping an explicit `setItemAnimator` call is simpler than deleting it and relying on the default, and it matches how the surrounding code is written.

The same call appears in many fragments, including the search, saved, recent and list screens. Each one needs the same import and replacement, and any I have not opened still need a check. Nothing else changes in the setup order. A test should confirm that the recycler's item animator is a `DefaultItemAnimator` after view setup, and that the file compiles without the old reference.